Refreshing the Wi-Fi list misbehaves in several ways. If Wi-Fi never turns on, the refresh waits forever and the caller is never told. Every refresh leaves a scan-results receiver registered, so later scans trigger the list-building code more than once and receivers pile up. The lists are emptied only after the scan has started, so results that arrive quickly could be wiped. When reading the list fails, the listener hears nothing and the reader stays open. The refresh should always end in either a success or a failure report, without leaking receivers or file handles.

Right now `WifiRefresh` calls `setWifiEnabled(true)` and then sleeps in one-second steps until `isWifiEnabled()` returns true. Nothing bounds that loop, so a radio that never comes up keeps `WifiRefreshThread` stuck and the listener never hears back. I'm adding a counter that reports `GET_WIFI_LIST_FAIL` and returns. The check is `i++ > 20`, which means it trips on the 22nd check after 21 sleeps, roughly 21 s. The Javadoc needs to say that instead of "no upper bound". I could have relied on interrupting the thread, but nothing appears to interrupt it, so a fixed bound is simpler.

Each refresh creates a new `WiFiScanReceiver` and registers it on `mContext`, and nothing ever unregisters it. After n refreshes, one scan broadcast runs `GetWifiList` n times. I'm having the receiver unregister itself at the start of `onReceive`, using the same `mContext` it was registered on. That makes it one-shot per scan. Keeping a single long-lived receiver field would also work, but self-unregistering fits the current per-refresh creation with the least churn. One edge case remains: if no broadcast ever arrives, that one receiver stays registered. That is still much better than accumulating one per refresh.

The ordering is also wrong. The two lists are cleared after `startScan` and `registerReceiver`, so a quick delivery could fill the lists and then lose them to the late clear. I'm moving the clearing ahead of `startScan`. The existing comment about the receiver clearing again stays accurate.

In the list-reading method, the `catch (Exception e)` block is empty, so failures are silent, and `br` is never closed on any path. I'll report `GET_WIFI_LIST_FAIL` in the catch and close `br` in a `finally`, guarded for null and swallowing the `IOException` from `close`. That needs the `IOException` import. Whether callers handle a FAIL arriving from these new paths still needs a look.

Tests should check four things. With Wi-Fi never enabling, FAIL is reported after the bound and the thread exits. Repeated refreshes produce exactly one `GetWifiList` per scan broadcast. The lists are not emptied after results arrive. A read exception yields FAIL and the reader gets closed.